The AF-to-DoR workflow step and the form selection servlet are cluttered with redundant explicit casts around typed lookups such as metadata gets and session adaptation. There is also a Yoda-style boolean comparison and a variable that is declared null only to be reassigned straight away. The goal is to clean these up so the code is easier to read and clears static-analysis warnings, with no change in behaviour.

The workflow step reads INPUT_XML, INPUT_ATTACHMENT and OUTPUT_DOR through MetaDataMap.get with String.class and casts each result to String. It also casts session.adaptTo(Session.class) to Session in two places. Both methods take a Class argument and most likely return that type through their generic signature, so the casts add nothing. I want to drop them rather than introduce helper wrappers, because the typed APIs already do the job. I'll confirm against the actual MetaDataMap and Adaptable signatures that they are generic. If either returned Object, removing the cast would break compilation. Since the compiler checks this, it is a quick thing to verify.

The servlet has the same redundant cast on adaptTo. It also compares false == session.nodeExists(afContentPath), which reads better as a plain negation. In afDorConfigurationHandler, result is set to null and then reassigned, so it can be declared where it gets its value. None of this changes control flow. A null from adaptTo still reaches getResourceResolver or isAdaptiveForm exactly as it does now, and a missing jcr:content node still returns false. Existing tests should pass unchanged. The useful checks are that the module compiles and that the isAdaptiveForm false path for a missing content node still holds.